The track-info code in this audio activity keeps a field called lastBadHtml and a helper called differsFromLastHtml. Both names are misleading. What the error callback actually stores, and what live item URIs are compared against, is the URL of a stream whose info request failed, not HTML. This makes the live-stream dialog logic hard to read and out of step with the sibling audio activities, which are getting the same cleanup. The field and helper should be named for what they hold. Behaviour must not change: skipping the probe for a known-bad URL, and saved-state restore, should work exactly as before.

Today, when the track-info dialog opens for a live source, the activity calls differsFromLastHtml(item.uri). That returns true only for a non-null URI that is not equal to lastBadHtml. If it is true, the activity builds a TrackInfoDownloadCallback, wraps it in a StreamInfoTask, stores that in trackInfoTask and executes it with the URI. Otherwise it skips the query and shows only the title. The callback's onError writes into activity.lastBadHtml, but only for codes -3 and -1. The value is saved and restored through the bundle key "LastBad7Html". Nothing in that flow involves HTML content: the value being compared and stored is a URI. The names are simply wrong, and the callback's parameter names repeat the confusion.

I am renaming the field to lastBadUrl and the helper to isNewUrl, and updating every use: the comment above the dialog case, the restore in onCreate, onSaveInstanceState, and the later call site. The name isNewUrl matches what the sibling activities use, so the same concept reads the same across screens. The callback's onError parameters become url and code, and the redundant local copy of status goes away. While in the dialog case, I'm inlining the callback into the StreamInfoTask constructor, because the local named badHtmlHandler would otherwise carry the old misleading wording. The condition and the order of assignments stay the same. I considered renaming the bundle key too. I'm leaving "LastBad7Html" as it is: the key is only an opaque string, and changing it would drop a value already saved before the app is upgraded, with no benefit to readers.

Edge cases stay as they were. A null URI still never counts as new, so a live item with no URI takes the title-only branch. Codes other than -3 and -1 still leave the previous lastBadUrl in place. The field stays volatile, because the callback writes it from the task while the UI reads it. Because the field is package-visible and written directly by the callback and read directly by the test, every external reference must move with it. That covers TrackInfoDownloadCallback and Audio515866Test, and probably other places in the project, which still need a search for any remaining lastBadHtml reference.

The existing test should keep pinning the behaviour under the new name. After a live stream's info request fails, lastBadUrl equals the stream URL. Reopening the dialog for that item then shows the title without shoutcast text, even if the server would now answer. A save and restore round trip should also keep lastBadUrl intact through the unchanged key.